Three room behaviours have no test coverage and may not hold up. A user who was kicked out of a live room can still open it, when the room should refuse entry, tell them "你已被踢出该直播间", close itself, and leave them off the audience list. When a viewer leaves a room whose anchor they don't follow, they should first be offered the chance to follow, and following from that prompt should both follow the anchor and leave the room. In the customer-service chat, sending an empty message should be refused with "内容不能为空". These should work and be pinned by tests.

The room job tests are missing some user-facing rules. For job 40 the tests only cover entering and watching a room. For job 46 they cover following and the case where the anchor has blocked the user. The customer-service chat test types "怎么充值" and sends it, but nothing checks what an empty send does. The stub server keeps rooms as JSON objects, so I can mark a user as kicked by adding a "kicked" array that holds 10001 to room 20001. The player then has to read that field, toast "你已被踢出该直播间" and finish. It must not register the user, so I assert that audiences for 20001 does not contain 10001. That assertion also has to hold if the room has no audience entry at all. The stub, the RoomItem parsing and the activity's entry path still need a look to confirm they honour this field.

For the kicked case I start LivePlayerActivity directly from the stored RoomItem. I don't go through openRoom, since that helper probably waits for a successful entry that will never come. I take the next started intent from the application and build the activity from it. Then I wait until the activity is finishing.

For leaving, onBackPressed in a room the user doesn't follow should show the out dialog, RoomManagerOutDialogFragment. Tapping its follow-and-go button, tv_live_finish_goto_user_page, should follow the anchor on the server and also finish the activity. I reset the "follow_day" preference to 0 so any once-a-day throttle on the prompt doesn't hide it. I also wait for iv_live_room_follow to be visible, because that means the follow state is known and the user is confirmed as not following. A possible edge case is the user already following the anchor. In that case leaving should skip the prompt, and the existing follow tests probably touch this path already.

For the chat, pressing tv_btnSendMsg while editText is empty should toast "内容不能为空". It should not call the send endpoint, and the later assertAllAnswered check covers that indirectly. The tests should pin the exact toast texts, that the activity finishes, that the audience has no entry for the kicked user, and that the server shows the follow.